On the exchange passenger selection screen, tapping continue opens the next step, as it should. If the screen is then recreated, for example by a rotation, the next step opens a second time without a new tap. The choice should open its next step exactly once and not replay after a configuration change.

ExchangePassengerSelectionViewModel exposes standardResults and eligibleResults as LiveData. Each is backed by a plain MutableLiveData holding a Pair of ExchangeWishes and InitializeExchange. MutableLiveData keeps its last value and hands it to every new observer. When the activity is recreated it observes the retained view model again, receives the stored pair, and probably starts the next activity a second time. These values are one-shot navigation events, not state, so they should not be redelivered.

The project already has a SingleLiveEvent in its sdkcore utils. I'll switch both backing fields to it and keep the public types as LiveData, so observers in the activity probably need no changes. Other options would be clearing the value after it is consumed, or wrapping it in a consumed-flag event. Both would mean touching the activity's observers, and the first is easy to get wrong. One thing to check is that SingleLiveEvent delivers to only one active observer, which should be fine for a single screen. The MutableLiveData import goes away. The test should open the passenger selection screen with real wishes and an exchange, click the continue button, and assert that an activity starts. It should then recreate the screen and assert that nothing new starts.